In the app's Robolectric test base, activities from earlier tests are never destroyed, so they remain subscribed to the app-wide event bus. They keep reacting to events raised by later tests, which can make those tests flaky or misleading. Each test should start with no leftover event listeners.

The abstract AppTest base has a per-test reset, resetRouter, that destroys ARouter and re-initialises it on the Robolectric application, so routing state starts clean for every test. The RxBus singleton gets no such reset. Screens launched by earlier tests are never torn down, so whatever they subscribed to on the bus probably stays attached. A later test that posts an event then also wakes those stale screens, which can run side effects or crash in the middle of an unrelated test.

The simplest fix that matches the existing pattern is to clear the bus in that same reset hook, by calling RxBus.getInstance().unSubcribe() right after the router is re-initialised. I still need to check that unSubcribe drops every subscription and not only some of them, and that the bus still accepts new subscriptions once it has been called. A test should confirm that an event posted in one test reaches only the screens that test created.